The settings fragment injector declares two of its dependencies with unclear type names: the leak-watching provider is typed as leakcanary.g_2 and the view-model factory provider as androidx.lifecycle.e1_2.b. These names do not match the library types the fragment actually receives, which are LeakCanary's ObjectWatcher and AndroidX's ViewModelProvider.Factory. The code is hard to read and is unlikely to line up with the real libraries when it is built. The injector should declare its fields and constructor parameters with the proper library types. The sibling settings injectors need the same treatment so they stay consistent.

SettingsFragmentMembersInjector implements b<SettingsFragment> and holds one Provider for each dependency. Its constructor only stores the references it is given. Two of those providers use odd types. leakCanaryProvider is a Provider<g_2> imported from leakcanary, and viewModelFactoryProvider is a Provider<e1_2.b> whose outer type is imported from androidx.lifecycle. The field names already say what they are: a LeakCanary watcher and a view-model factory. The types should say the same, as ObjectWatcher and ViewModelProvider.Factory. Until they do, anything that supplies or consumes these providers has to agree on names that mean nothing to a reader.

I will change only the imports, the two field declarations and the matching two constructor parameters. Nothing about behaviour moves. The constructor keeps its positional order, and the documented parameter-to-field mapping for the preference providers stays as it is. I am not adding aliases or wrapper types. A plain substitution keeps the injector a thin holder of providers, and it lets the compiler confirm every use site. Probably the static inject methods further down this file also take or set these same two types, so I still need to look at them and update their signatures in the same way.

The same cleanup belongs in the sibling injectors: the accounts injectors, where the Facebook callback and login managers and the Twitter auth client also carry unclear names, and the data privacy injector. I also need to check that the component or factory building SettingsFragmentMembersInjector passes providers of ObjectWatcher and ViewModelProvider.Factory. A test should pin down that the project compiles against the real library types, and that injecting a SettingsFragment still assigns the watcher and the factory to the right fields.